Redirecting through the versioning handler corrupts URLs that contain percent-encoded characters. An encoded slash in the path or an encoded ampersand or equals sign in the query comes out decoded, which changes what the target receives. The redirect should add the version folder and leave the rest of the URI exactly as it arrived.

Right now getNewUri takes the decoded path, query and fragment from baseNewUri (getPath, getQuery, getFragment) and passes them to the multi-argument URI constructor with VERSION_FOLDER in front of the path. That constructor only quotes characters that are illegal in each component, plus the percent character, which it always quotes. Delimiters such as '/' in the path or '&' and '=' in the query stay literal. So a %2F in a path segment turns into a real separator, and a %26 inside a query value splits the parameter. The decoding cannot be undone afterwards.

I'll still use the multi-argument constructor, but only for the scheme, user info, host, port and the VERSION_FOLDER path. Then I append the raw path and, when they are present, "?" plus the raw query and "#" plus the raw fragment. I parse the whole string with the single-string constructor, which keeps existing escapes as they are. Re-encoding the decoded parts myself would only guess at the original form. This applies both when target is null and when it is redirected. Tests should cover an encoded slash in the path, an encoded ampersand or equals sign in a query value, an escaped fragment, and a URI with no query or fragment, where no stray "?" or "#" may appear.